The home screen's error observer shows the error message through an opaque helper borrowed from the Material library's style class. The call is unreadable and tied to a library internal. Errors should appear as a plain toast through the app's own messaging utilities, like the other screens.

Today HomeErrorObserver gets the application context from HomeActivity and resolves the MTError's message with resolveMessage. It then passes the message to R$style.K0(homeActivity, message, 0, 2). Nobody can tell what that call does, and a Material style class is an odd place for UI messaging logic. The tracks list and grid observers are moving to MessageExtensions.showToastText, so I'll route this one through the same extension. That gives every screen a single toast path. I'm keeping resolveMessage, because the message still has to be resolved against the application context before display. The trailing 0 and 2 arguments go away. I'm assuming showToastText's default duration matches what those arguments meant, but that still needs a check.

Other edits in this file: drop the R$style import, and add imports for MessageExtensions and HomeActivity. A test should emit an MTError to the observer and assert that a toast with the resolved message is shown.